The busy-cursor handling in the tablespaces tree proxy passes bare numbers, 3 and 0, to VtxWindowsUtil.setCursor. A reader has to know that these mean the wait and default cursors. The cursor should be named clearly, in line with the other dialogs and proxies that set it, so the intent is obvious and nothing changes for users.

In DBCAVttgTablespacesProxy, the method that opens the MCW grid returns early if mcwDataSource or mcwProperty is null. Otherwise it calls VtxWindowsUtil.setCursor(3, getTree()) before showMCW on the VTADbComponent and setCursor(0, getTree()) after it. The literals 3 and 0 match the AWT values of Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. I'm replacing them with those constants and importing java.awt.Cursor. That is clearer than adding a local comment, which is what DatabasesPage used to do. It also follows the same cleanup in the rollback segments proxy, DatabasesPage and UIHost, so every setCursor call in the assistant reads the same way.

Behaviour stays the same, because the constants have the same int values. The existing comment still holds: if showMCW throws, the busy cursor stays set. I'm keeping this change purely cosmetic and leaving that alone. No new test is really needed; the useful check is that the int values match, so the same cursor shows before and after the grid opens.